The seed data now leaves every client at a ₹0 wallet, so the app stops each client at its wallet gate. UI tests that expect to begin past that gate as client 1 break. Client 1 should start each test with a funded balance, while client 2 stays at ₹0.

Right now AppTest's @Before method, resetBackend, only posts to /test/reset. That restores the seeded accounts. The seed keeps every client behind the app's "₹0" wallet gate, so a test logging in as CLIENT lands on the gate and not on the screens it means to exercise. I could change the seed itself to give client 1 money. But the seed is meant to mirror the real starting state, in which a client pays for a package before getting a balance. So I keep the seed as it is. After the reset I call a test-only backend route, /test/wallet, with cid set to CLIENT and amount=500. That gives client 1 the balance a paid package would give.

CLIENT_NO_BALANCE stays at ₹0, which means gate tests still have an account to use. The stub server probably needs this /test/wallet route added, and that still needs a look. A test should pin down that CLIENT gets past the gate right after the reset, and that client 2 still meets the gate.